Across several adapters, view models and dialog helpers, locals and parameters carry names like str, str2, input1, input2, rawInput and Dialog. They say nothing about what the values hold, and in the captcha callbacks they are actively misleading. Rename them so each name states its role, with no change in behaviour.

In MessageRvAdapter.convert, a local called str takes a placeholder chosen by switching on bean.getRvTitle(). It is set only for the six exact titles and stays empty for any other title. It is shown in tvContent when getRvContent() is empty. The name str says nothing, so I'm renaming it fallbackText, which matches the comment above it. The switch cases, the strings, the ternary and the non-null assumption on getRvContent() all stay exactly as they are. This part is purely a readability fix.

The same problem shows up elsewhere. In the captcha listeners, the parameters were renamed by position in ways that contradict the interface's token and sessionId. UserLoginViewModel even needs a comment to explain that input2 becomes rawInput. I'm aligning the implementations with the interface names, and renaming the login and register locals to match what actually reaches the model. I'm doing this rather than adding more explanatory comments. Argument order at each call must not move. The risk lies in swapping the wrong pair, so I'll reread every call site. A test should confirm that the message list still shows the same fallback for each title and for an unknown title, and that captcha requests send identical values.